The notifications list binding no longer fits its view model. The view model now exposes its items through a getter and handles a tapped notification under a different method name. The binding must read the items and forward item clicks so that the list renders and opening a notification still works.

Right now the binding reads `viewModel.items` as a field. Its `OnItemClickListenerImpl` calls `value.openNotification(v, m)`. The view models are now written with property getters, and the notifications view model's click handler is now called `enter`. So direct field access and the old method name no longer match. The other bindings are moving the same way, for example `getVisibleOrganizations()`, `getData()` and `getInfoEvent()`. I follow that pattern and read `viewModel.getItems()` rather than adding a public field or an alias back onto the view model.

The null check on `viewModel` and the lazy creation of the listener stay the same. Only the accessor and the forwarded call change. I should confirm that `enter` takes the same `(View, ItemViewModel)` arguments and that `getItems()` returns a LiveData. A test should check that the list shows the items and that tapping one reaches `enter`.